Choosing a QR code image from the primary external storage through the system document picker fails to decode. The file path built for such a document points into the app's cache location, not at the picked file. Scanning from the gallery or file picker should open the actual selected image.

In the URI-to-path conversion in CaptureActivity, documents from the "com.android.externalstorage.documents" authority have their document id split on ":". When the first part is "primary", the code returns getCachePath() joined with the relative part. The relative part, such as "DCIM/qr.png", is relative to the root of primary shared storage, not to the app's cache. So the path probably names a file that does not exist, and decoding the picked image fails. The fix is to resolve against Environment.getExternalStorageDirectory(), which is the root that "primary" refers to. The import for Environment has to be added.

The downloads-provider and other branches stay as they are. Non-primary volumes such as SD cards still fall through the "primary" check and are not handled here. On newer Android versions, direct file access to that path may still be limited, which needs a separate look. A test should pick an image stored under primary storage and check that the resolved path is the real file location and that the decode succeeds.